FaceWarper is out of step with the shared geometry and face-math helpers it depends on. It still refers to their older names and call forms: the face-outline index tables, the forehead index set and the scale range used as function calls, the fold-limit search, the basis computation and the sample distribution routine. As a result the warper no longer builds against the current helper API. It needs to compile and behave exactly as it does today: same landmarks, same contour sampling, same fold-free scale limit, same grid spacing. No change in the warped output is wanted.

FaceWarper leans on two helper objects throughout its pipeline. GeometryUtils supplies index tables. One is a 36-entry ring of outline landmark indices that drives contour emission, the outer 1.45× ring, the bounding-box and centroid sums, and the jaw-line coefficient loop. The other is a subset of landmarks that the slimming loop walks. FaceMath supplies the forehead index set used by the mouthHeight shift and the range of scale factors iterated when padding the contour. It also supplies the search for the largest grid scale that keeps triangles from folding (called with 0.6 and then 0.52), the face basis computation from the landmark array into cellGrid, and the routine that spreads grid samples along each axis given the inner and 1.45× outer face bounds.

The warper currently calls these as GeometryUtils.sideIndices, GeometryUtils.vertexIndices, FaceMath.foreheadIndices(), FaceMath.scaleRange(), FaceMath.firstTriangleHitTime, FaceMath.computeFaceBasis and FaceMath.resampleByArcLength. The helper API now uses different names. The ring is BASE_INDICES and the subset is BASE_INDICES_SLICE. The forehead set and scale range are properties, not functions. The others are maxSafeScale, computeBasis and distributeSamples. So this file is probably the only thing standing between the project and a clean build. I still need to check each new member's type and signature in the helpers rather than assume it.

I'm updating the call sites in FaceWarper instead of adding aliases or wrapper functions with the old names to the helpers. Aliases would keep two names alive for the same table or routine, and the next reader would wonder whether they differ. The rename is purely mechanical, so changing the consumer is the smaller and clearer step. Argument lists stay identical. The fold-limit search still gets gridOffsets, gridDeltas, gridTriangles and the 0.6 and 0.52 thresholds. The sampling routine still gets the extents, the ws weight, the output arrays, the counts and scratchA and scratchB.

The main thing to watch is that the new names refer to the same data. The loops hard-code 36 with a wrap of (i + 1) % 36. The padding loop runs i from 5 until 33 and treats i == 32 specially. The jaw loop indexes the first 36 entries. If BASE_INDICES is not the same 36-long outline ring in the same order, every one of these silently changes geometry rather than failing. Likewise BASE_INDICES_SLICE must be the same subset as before, because the slimming loop's side sign and its per-index weights depend on which landmarks it visits. For foreheadIndices and scaleRange becoming properties, I should confirm they are iterable of Int and of the same scale values. The for loops are the only use sites, so only the element type matters there.

Nothing else in the file should need to change. The grid building, the ease towards sMax, the clamp to limit and the t = s / 4 pairing between emission and the later subtraction of contourForceX all stay as they are. I won't touch the comment about axis transforms being rebuilt only on the first call or when the input size changes, since that behaviour is unaffected.

For tests, compiling is the first gate. Beyond that, I want a regression check that runs the warper on a fixed landmark set with fixed params and compares the output vertices, the grid sample positions sx and sy, and the resulting scale against values captured before the rename. A targeted assertion that BASE_INDICES has 36 entries would protect the hard-coded loop bounds. Cases with mouthHeight nonzero and with the slimming params zero versus nonzero would cover the forehead and slice paths.